When the server rejects an access token with a 401 before its stored expiry has passed, the authenticator retries the request once with the same token. The call fails, and it keeps failing until the stored expiry passes. A token that is rejected early, for example a revoked one, should be refreshed, and the request should be retried with the new token.

In `TokenAuthenticator`, the decision to refresh the access token depends only on the clock. The timestamp is compared with the stored `ACCESS_TOKEN_EXPIRED_AT`, and refresh happens only if the timestamp is at or past it. A token the server revokes early still has a future expiry, so nothing is refreshed. The request goes out again with the same bearer, gets a second 401, and the stored `ACCESS_TOKEN` keeps the bad value. The comment above the integrity block even says this is intended. I want a 401 alone to force an access-token refresh, so I'll add `response.code == 401` as an alternative to the expiry check and leave the integrity-token condition as it is. I'm not clearing or rewinding the stored expiry, because keying on the response is more direct. I'll also reword the comment.

The existing test has to flip. With a revoked token and `Long.MAX_VALUE` expiry, the final response should be 200 with a 401 prior response. The stored token should no longer be "revoked", and the retried request's Authorization header should carry "Bearer" plus the newly stored token. I should probably check that a refresh which itself fails cannot loop forever.